The registration result screen decides which error message to show by comparing the server's error id against the bare numbers 1 to 5. Nothing says what each number means, so the code is hard to read and easy to break if the codes change. The same cleanup is going on across other screens. Error handling here should name the meaning of each registration error code, and the behaviour should not change.

In Activity_RegResult, when registration fails, the title turns red and a chain of comparisons maps errid to a string. Value 1 gives regidresult_er1, 2 gives er2, and so on up to 5. The mapping works, but the integers carry no meaning. Other screens are being moved to shared constant holders: AppDefine for app-level values and def_common for network and login codes. So I want the registration codes to come from one shared place too. Judging by the messages, the meanings are a general error, an id that already exists, a full pool, registration closed, and a missing department. I plan to add these to AppDefine as ID_REG_ER, ID_REG_EXIST, ID_REG_POOL_FULL, ID_REG_CLOSED and ID_REG_NO_DEPT, and import AppDefine here.

I keep the if/else chain instead of moving to a switch or a lookup table. That keeps this change purely a renaming. The constants must keep the exact values 1 through 5, or the wrong message will appear. A test should check that each id still picks the same string resource. An id outside 1–5 should still match no branch, as it does now.